Lazy values from the LMDB value store open the store's ordinary read transactions each time they resolve. A query that resolves many ids therefore keeps opening short-lived readers. When a value goes beyond the scope it was read in, nothing makes it load its data while that is still possible. The id positions passed to the lazy factory are checked and then thrown away. Resolution should be able to reuse a reader that is retained for a bounded scope. A value handed out should be readable while the revision can still read it. Callers should also be able to read and record a value's stored hash through its revision.

Today `ValueStoreRevision.Lazy` holds only the underlying revision and the captured `ValueEpoch`, and `resolveValue` just delegates to that revision. In the value store, `getLazyValue(id, position)` validates the mask and then drops it. So every lazy resolution goes through the store's ordinary readers. A caller that knows a burst of resolutions is coming, such as a query evaluation, cannot pin one reader for the burst. Nothing tells a revision whether an id came from subject, object or another position, either.

I want `Lazy` to carry the position mask. I also want a second flavour of `Lazy` bound to a `ValueResolutionScope`. That flavour keeps the unscoped revision (`epoch()`) so that scope-independent comparisons still have the captured epoch. In `resolveValue` I pick a scope: the bound one if it is still open, otherwise whatever `ValueResolutionScope.current(getValueStore())` returns for this thread. If that scope `protects(this)`, I ask it to resolve. A null answer means the scope cannot resolve this id, and then I fall back to the ordinary revision. An `IOException` is wrapped in `SailException`, as the store already does elsewhere. I prefer this fallback over making the scope mandatory. The writer and unprotected older epochs must keep working through the normal readers, and a closed scope must not break values that outlived it.

Two small additions sit on the base class. `protectExternalValue` forces `init()` on `LmdbValue` instances, so a value escaping its scope is read while the revision can still resolve it. Non-LMDB values pass through unchanged. `getStoredHash`/`storeHash` delegate to the value store's hash file. That file is now shared and closed with the store instead of being opened per bulk append. A stored hash of 0 means none is kept.

Edge cases: the scope may close between value creation and resolution, which is why `isOpen()` is checked before use. A value missing from an up-to-date retained reader must surface as a `SailException` whose cause is `MissingRetainedValueException`. The failed reader must not be kept. The store side still needs the scope bookkeeping, meaning reserved epochs and retained readers, and `getLazyValue(id)` should route to the position overload with 0. Tests should pin the following. Inside an active scope exactly one reader stays open, even after a later commit, and the newly committed value still resolves. Closing the scope returns the reader count to 0 and `isOpen()` to false. A rolled-back id fails with the missing-value cause and drops the reader. Writer and unprotected epochs use ordinary readers.